The text attribute that the add-on binding exposes is still typed as the text-style type nested in TextAttributeAdapter. The rest of the bindings now pass a link-click listener for that attribute. The add-on binding's bindable field and setter should accept that listener type as well, so that layouts and screens share one consistent contract and compile against it.

AddOnBinding5 declares a bindable textAttribute of type TextAttributeAdapter.TextStyle and an abstract setTextAttribute that takes the same type. Its implementing subclass, AddOnBinding6, now casts variable 518 to TextAttributeAdapter.OnLinkClickListener and overrides setTextAttribute with that type. Against a TextStyle signature in the base class, that override no longer matches, so the base has to move with it. FormFieldBinding2 and RoamingBinding2 make the same switch. I keep the field name and the Javadoc about the type being nested in TextAttributeAdapter, because that still holds. A shim that accepts both types is not worth it. The generated-style setVariable dispatch casts to exactly one type.

Any caller that still passes a TextStyle to setTextAttribute on this binding needs a look, as do layouts that bind textAttribute. Those probably need to supply a listener now. A test should check that setting variable 518 with an OnLinkClickListener stores it, that the binding then rebinds, and that null is still accepted.